In the whiteboard presenter's rebuild-and-resend path, the local variable names are crossed. The one called coursewareId holds the action's page id, and the one called chapterId holds its courseware id. A long comment is needed just to warn readers about this, and it is easy to slip up when editing. The same area, and some neighbouring classes, also use vague names like courseWare1, jsonObject2 and nextLesson (which actually fetches the previous lesson). I'd like these names to say what they hold. Behaviour must stay exactly the same, including which server fields fill which slots of the rebuilt action.

When a draw action is rejected, the presenter rebuilds it on top of the server's draw state. It starts from the action's own view area, page id, image URL and courseware id. Unless this is the servicer app, it then overwrites them from drawStateJson: "viewarea", "coursewareid", "imageurl" and "pid". The trouble is the naming. action.getPageId() goes into a local called coursewareId, and action.getCoursewareId() goes into one called chapterId. The server's "coursewareid" then goes into the page slot and "pid" into the courseware slot. The DrawAction constructor receives url, chapterId, coursewareId in that order. So the values land in the right slots, but only because two wrong names cancel out. The explanatory comment exists only to paper over that.

I'll rename the locals to pageId and coursewareId, matching the getters they come from. The constructor call then passes url, coursewareId, pageId, which keeps the same values in the same positions. I'll shorten the comment to a plain statement of the field mapping: "coursewareid" fills pageId and "pid" fills coursewareId. I considered swapping the order of the constructor arguments to match the old names instead. That would either change behaviour or keep the confusion, so a pure rename is the right move. The server key names stay as they are, since they are part of the protocol.

While I'm here, I'll rename the loop variable courseWare1 to candidate in the lesson-switch loop, and in the matching loop in LessonRoom. In DirectBroadcastManager, jsonObject2 becomes drawStateJson, the same name the presenter already uses for the same payload. In PlayController, nextLesson becomes previousLesson, because it reads lessons.get(index - 1). None of these touch any logic. The seq comparison, the lessonId and chapterId matching, and the resend limit all stay as they are. Other files using similar names probably deserve a look too.

A test should pin the rebuilt action's fields for both branches. For a non-servicer app, the page id must come from "coursewareid" and the courseware id from "pid". For the servicer app, the action's own page and courseware ids must carry through. Both cases should keep the original type, isLocal flag and draw info.